In the revise-status dialog, the list returned by getSelectorTextList keeps growing: every confirm adds the currently selected rows on top of earlier results, so callers see duplicates and stale choices. In "builder" mode, confirming with nothing selected still calls the caller's listener and closes the dialog. The list should reflect only the current selection, and confirming with nothing selected should leave the dialog open.

Right now save() in "builder" mode walks mActivityList and appends each row where isSelector() is true to selectorTextList, but never empties the list first. A second save, whether from tapping another item (which calls btn_pos.performClick()) or from a later confirm, stacks new entries onto the old ones. I'll clear selectorTextList at the start of the builder branch so each save rebuilds it. That matches the same fix in AlertDialogErrorTips and AlertDialogReviseReasonTips. The getSelectorTextList doc and the item-click comment need updating to match.

The positive button's handler currently runs save(), listener.onClick and dialog.dismiss() unconditionally. Since save() returns void, I'll guard in that handler: when type is "builder" and selectorTextList is empty after save(), return before calling the listener or dismissing. This keeps save()'s signature as it is. Other types still dismiss without a selection, as the existing comment says. A test should check three things. Two saves with the same selection give exactly one entry per selected row. An empty builder-mode confirm leaves the dialog showing and does not call the listener. Any non-builder type still dismisses.